The old per-screen holders of shared composable content are being retired: AppSingletons, FirstRunSetupSingletons and HomeSingletons here, and others elsewhere. The content is regrouped into a different set of holders. Code that still points at the old holders will stop compiling once they are gone. ComposableLambda2 has three such references: the app's root surface content, the first-run setup top-bar title and the home screen top-bar title. They need to read from the regrouped holders so the app builds, and these screens should render the same as before.

In ComposableLambda2, three branches read content from the old holders. The App.kt branch passes AppSingletons.surfaceContent into SurfaceComposable.surface with literal defaults for every other argument. The FirstRunSetupScreen.kt branch passes FirstRunSetupSingletons.titleText into TopBarComposable.topBar. The HomeScreen.kt branch passes HomeSingletons.titleText the same way. Those holders are going away as part of a broader regrouping, and the related screens already move their button labels and actions to the new groups. So these references break unless I repoint them.

I am only changing the referenced field. The surface content becomes PreviewLambdas.lambdaA, the first-run title becomes ListComposables.listHeader, and the home title becomes SettingsComposables.settingsItem. Every other argument stays as it is, including the null and zero defaults, the changed masks 12582912 and 6, and the default masks 127 and 254. The trace keys and trace strings stay the same too. The comments above each call name the holder they read from, so I update them to match and keep them accurate.

Some of the new names are unclear for their use. For example, it is odd that a settingsItem serves as the home screen title. Before relying on it, I want to confirm that each new field holds the same composable the old one did. That matters most for the two top-bar titles: if either points at a differently shaped lambda, the screen would silently show the wrong title. Any other branches in this class that still reference old holders probably need the same treatment and are worth checking. A test should check three things: the root surface still shows its content, and the first-run setup and home top bars each still show their own title text.